The broadcasts and intents aimed at the person info screen pass bare integers for BROAD_TYPE and TYPE, such as 2, 0 and 1. Readers cannot tell what these numbers mean, and they drift easily from what PersonInfoActivity expects. Every sender should state its intent in terms the receiving screen defines, so the contract stays readable and consistent.

In MainActivity, three places (in the invite-related handlers that call notifyNewIviteMessage or inviteMessgeDao.deleteMessage) send an Intent with PersonInfoActivity.BROAD and put BROAD_TYPE as the literal 2 along with BROAD_DATA set to the username. The meaning of 2 lives only in PersonInfoActivity's receiver. From the way it is used, it probably means "refresh the info and the dialog". I want each sender to reference named constants on PersonInfoActivity instead: FLASH_INFO_AND_DIALOG here, FLASH_INFO for the 0 in EditRemarkActivity, and OTHER for the TYPE value 1 in NewFriendActivity and ChatSetActivity. I keep the constants on PersonInfoActivity, the way AllFriendFragment.FLASH_FRIEND_LIST already sits on its own receiver, rather than in a separate shared class.

The constant values must match the old literals exactly, or the receiver's branching silently changes. I still need to check that PersonInfoActivity's switch compares against these constants. While there, the getIntExtra(TYPE, 0)==MY_SELF default looks off and should fall back to MY_SELF. A test should confirm that each broadcast still triggers the same refresh path as before.